NodeGroup no longer fits the reworked PrecipElement base class. The base class has renamed most of its hooks and dropped some state. The inverse-distance method now asks each subbasin isActiveFor(stormName) before it computes. Node weights are now read with value(). NodeGroup still overrides the old names, so it does not build, and a grouped subbasin would not take part in threaded or serial computes. NodeGroup should follow the new base-class contract while keeping its current behaviour: dirty tracking, precision, gage rename and removal forwarding, validation, summary output, and the threaded run with its latch.

NodeGroup is a PrecipElement that averages its nodes' gage data into one subbasin series. Several of its overrides no longer match anything in the parent: needsUpdate, isTimeValid, validate, computeValue, print, addGage, removeGage and execute. It also uses parent state and helpers that are probably gone, namely super.dirty, super.setValidating, super.setPrecision, markDirty, beginCompute, getOutput, runMode and latch. The caller now invokes isActiveFor(stormName) on the subbasin, and Node reads ParameterValue with value() instead of getValue(). So this class has to be brought onto the renamed API.

Most of this is a direct rename with the logic kept as it is. needsUpdate becomes isActiveFor, and the early return on the parent's answer stays. isTimeValid becomes isActiveAt, validate becomes getRecordCount, and computeValue becomes computePrecipitation, still returning -1. print becomes writeSummary. execute becomes computeResult, and call() delegates to it. Inside computeAverages, beginCompute becomes checkTimeSteps and getOutput becomes getIncrementalSeries, both for reading the value count and for storing the results. The weight sum in the weight calculation switches to value().

Some members lose their parent counterpart, so their @Override has to go: clearNodes, setDirty, isDirty, setValidating and setPrecision. Since the parent no longer holds the dirty flag, I keep a private dirty field here. setDirty writes it and still pushes the flag to every node. isDirty reads it first, so a dirty child cached in the group flag behaves as before. The notify* methods called markDirty, which I replace with setDirty(true). That also marks all nodes dirty, which is a small widening and needs a look. Precision moves into a local field. I default it to 2 only as a guess; I should check the old parent default. setValidating now calls super.setActive(b); I need to confirm that setActive carries the same meaning and is not a different flag.

The gage hooks need the most care. addGage(new, orig) becomes checkGageSeries(orig, new), so the argument order flips. The forwarded call to the gage context becomes renameGage(orig, new). Both must be passed in the new order, or renames would run backwards. removeGage becomes checkGage, and it still forwards removeGage to the gage context. The parent's return code and the context's return code are still summed.

For the threaded path, setup writes state = 1 and doneLatch. In mode 1, computeResult now calls computeAverages(this.scale, this.fillMissing) directly rather than an inherited compute(), so it uses the scale and fill flag given to setup. The latch is still counted down and cleared even on failure. The cancel flag is still set only through compareAndSet. Mode 0 defers to super.computeResult(). The comment there still says "runMode", which is harmless but could be updated.

Tests should cover these points:
- isActiveFor returns true when a node's gage changed even though the parent says no.
- isActiveAt falls back to the gage modification times.
- checkGageSeries forwards orig and new to renameGage in the right order.
- A failing threaded compute still counts down the latch and raises the cancel flag.
- Adding, removing or changing a node leaves isDirty() true until setDirty(false) is called.
- setPrecision reaches every node.